In VRPassThroughParameter's JSON parsing, the local variable holding the "fadein" settings is named `fadeInJsonArray`, but it is a JSONObject, not an array. The name misleads anyone reading or extending the fade-in parsing. The variable should have a name that matches its type. Behaviour must stay exactly the same: the same keys, the same fallback values and the same logging.

Right now the parser calls optJSONObject("fadein") on the parsed JSON. If that returns null, it puts an empty JSONObject in its place. It then reads beginPosition, endPosition, beginAlpha and endAlpha through optInt and optDouble, with fallbacks of 30, 40, 0.0 and 1.0. The holder is named `fadeInJsonArray`, which suggests a JSONArray and indexed access. Nothing here is indexed: every read is by key. The name is simply wrong. I'll rename it to `fadeInJson` and leave every call, key, default and the null-to-empty-object fallback untouched.

This is a local rename, so nothing outside the method has to change. It goes along with similar name cleanups elsewhere, such as parameter names in Utils and the callback argument names. The existing comments still hold. The missing-key fallbacks still differ from the field initializers used when no JSON is parsed, and I'm leaving that difference alone. A test should parse JSON with no "fadein" object, with a partial one and with a full one. It should check that the four fields come out the same as before the rename.